The first greeting screen has no static way to print its greeting without creating the activity. Other greeting activities in the app are getting a numbered set of static greeting calls that take a String[] argument and print "Hello". This one should offer the same kind of numbered set, twenty-two of them, so callers can use every greeting activity the same way. Each call must print the same line, and any argument should work, including null or an empty array.

Right now FirstGreetingActivity only inflates app_first_greeting in its setup code, with the note that views can be looked up only after that call. Everything it offers depends on a live activity instance. Nothing can print the greeting statically. The sibling activities are getting static, numbered greeting methods, so this class stands out as the one that lacks them.

I'm adding printGreeting1 through printGreeting22 as public static void methods that take String[] args, each calling System.out.println("Hello"). I'm using the same shape as SecondGreetingActivity's printGreeting methods rather than one method with an index parameter. A caller written against SecondGreetingActivity's printGreeting1 through printGreeting22 then works on this one just by changing the class name. Because they're static, no Activity instance is needed and neither setContentView nor the layout is involved. One shared Javadoc on the first method says args is never read and that every method prints the same line. That saves repeating it twenty-two times.

Edge cases are few. args is ignored, so null and an empty array both print "Hello". None of these methods is named main, so none can serve as a program entry point despite the String[] parameter. On Android, System.out goes to logcat, so that is where the output shows up. A test should capture System.out, call each of the twenty-two methods with null, an empty array and a non-empty array, and check that each call writes exactly one "Hello" line. I should also check whether other files depend on this numbering or count.